The notice forms let staff send a notice to teachers, drivers or boarding students, but the recipient picker they open only ever lists classes, or a class's students. Choosing teachers, drivers or boarders therefore offers class rows, and the notice goes to the wrong people or to nobody useful. On top of that, a teacher picking students does not reliably get the class they are teaching in that period. The picker should list the right kind of recipient for each checkbox, show their names, and hand back their ids, so notices reach exactly the people chosen.

Today StudentListActivity decides what to load from the "extra_activity_from" extra, and there are only two cases. For "student" it reads MountCarmelBalachaur.intent.extra.TEACHER_CLASS_ID (defaulting to -1), sends it as ClassId to getStudentList and reads the "Students" array. For anything else it sends Id "-1" to getClassList and reads "Classes". The row loop also branches on the key. Students give StudentId and Name. Everything else gives ClassId and "ClassName SectionName". So when a form opens the picker for teachers, drivers or boarders, it silently falls through to the class list. Whatever ids come back are class ids labelled as the wrong entity.

The student case has its own gap. The notice fragment hands over SUBID and SELECTED_DATE but not the period's class, so it should add it under MountCarmelBalachaur.intent.extra.CLASS_ID and the picker should read that key instead of TEACHER_CLASS_ID. Otherwise it probably asks for class -1 and lists nothing sensible.

I'll add three branches keyed on "teacher", "driver" and "Boarder", compared case-insensitively like the existing "student" test. Teachers come from getTeachers with the "Teachers" array and TeacherId; I still need to check that getTeachers already exists in ApiService with the same token-and-body shape. Drivers need a new ApiService call, getDrivers, posting to api/GetDrivers; its rows are read from "Drivers" using UserId as the id. Boarders have no endpoint of their own that I know of. Rather than add a server route, I'll use searchStudents with an empty Searchstring and TeacherId -1, which should return the whole school's students. Then I keep only rows whose IsBoarder is present and true. A row missing IsBoarder is treated as not a boarder, so a student is never listed by accident. Because I now call the API five ways, I'll hoist the ApiService and the token into locals instead of repeating the getInstance and getToken chain in every branch.

For parsing, adding more branches inside the loop would repeat the same pattern five times. Instead each branch will set an idKey next to its key, and the loop becomes uniform. The id is read with idKey. The label is "ClassName SectionName" only when the key is "Classes", and Name otherwise. This assumes the teacher, driver and student search rows all carry a Name field, which I should confirm against the responses. The boarder filter is the one per-source rule left in the loop, and it runs before anything is added, so ids and names stay index-aligned for the adapter and for re-ticking the STUDENT_LIST ids passed in. The class-list fallback keeps its Id "-1" parameter, and the class doc comment needs rewriting to describe the new sources.

Outside this file, NewNoticeFragment must put CLASS_ID on the picker intent, and ApiService needs getDrivers. Whatever serves the API in tests has to answer GetDrivers and return IsBoarder on searched students. The forms also have to map their checkboxes to the matching "from" values; that mapping lives elsewhere and still needs a look.

Tests should drive the real forms through the picker and check the notice that gets stored. A teacher ticking two students of the period's class should produce a single Student entity with both ids. An admin ticking two teachers, one driver and one boarder should produce Teacher, Driver and Boarder entities carrying the right ids. The boarder case is the important one, since it shows the filter drops day scholars. I'll generalise the test helper that ticks the first row so it can tick several, and add a helper that fills, sends and returns the stored entities.